The ongoing-call notification in SoloCallingActivity is built through single-letter builder calls such as f, s, i and c, so nobody can tell what each setting does without digging further. The calls should read as the standard notification builder API, with the notification looking and behaving exactly as it does now.

Today the method sets a title through k, body text through j, then two boolean flags through f and s, a content PendingIntent through i, and finally posts the result of c() with notify id 1. From the arguments I read f(true) and s(true) as auto-cancel and ongoing, i(pi) as the content intent and c() as build. I want to swap those four for setAutoCancel, setOngoing, setContentIntent and build. I'm keeping both flags at true and the same call order, so the user-visible behaviour stays as it is.

I am leaving k and j alone for now. The title and text calls take plain strings, but I'd like to check what notificationBuilder really is before I rename more. The named methods only compile if its type exposes them, so the builder declaration probably has to move to the framework or compat builder, and that needs a look. Any other code in the project that relies on the short names needs the same pass. A test should post the notification and assert that it has the same flags, the SoloCallingActivity content intent carrying the live.aha.dt extra when a friend exists, and id 1.